The class that holds the mod's shared ids and translation keys has a long name that is repeated on almost every line of the language generator, the creative tab registration and the item tooltips. That makes those call sites noisy and harder to scan. I'd like it to have a shorter name, with every user updated to match, and no change to behaviour: the same keys, the same English text and the same tab titles. Generated language data should stay exactly as it is, and the tabs must still pick up their translated names.

The language generator's job is to pair translation keys with English text. Many of those keys are not string literals. They come from nested holders on FWIdentifiers: Tab for the four creative tab names, Entity for the swooned and bombard mint cooldown messages, Jade for the plugin resource locations and their Tooltip keys, AlmanacTooltip, and Interaction.occupiedPot. The jade() helper builds its config keys by appending each Jade resource location's language key, read through m_214298_(), to "config.jade.plugin_". So the outer class name is written on a large share of the lines in this file, and FWTabs and WateringCanItem repeat it too.

Nothing is broken. The problem is only that the name is long. I want to rename the class to FWIds and keep its nested structure and its members exactly as they are. Then every reference shortens from FWIdentifiers.X.y to FWIds.X.y and nothing else on the line moves. Because no member names or values change, the keys the generator writes are the same strings as before, and so are the keys the tabs and tooltips look up at runtime.

I could leave FWIdentifiers in place as a deprecated alias that points at the new class. I am not doing that, because it would leave two names for one thing, and this file's own comment says the tab names only stay in step while both sides read the same constant. A single class with a single name keeps that guarantee simple. The real risk is a partial rename. Any file still importing FWIdentifiers will fail to compile, and that is a loud failure, which is better than a silent mismatch. So I will make one sweep across every user.

In this file that means the import, every Tab, Entity, Jade, Jade.Tooltip, AlmanacTooltip and Interaction reference, and the comment above the tab keys, which names the class and would otherwise be stale. The remaining literal keys, such as the jade action_time and fuse_time entries, stay as they are. The comments about argument counts also stay, because those format strings are unchanged. Outside this file, FWTabs needs both its registration ids and its title keys switched to FWIds.Tab. WateringCanItem needs its ItemDescriptions.wateringCanLevel reference updated. The same import block there also points MobUtil at the api.util package, matching where the new cheer-up goal imports it from. Any other users of the old name across the project still need a look.

One edge case is the pairing this file warns about. The tab title keys are read in FWTabs through Component.m_237115_ and written here through add(). Both have to move to the same renamed constant, or the tabs will show raw keys. The Jade config keys depend on the resource locations themselves, and those are untouched, so the plugin entries keep their current keys. blockInteraction() stays package-private. Only its reference changes.

To test this, I will run data generation before and after and compare the produced English language file. It should be byte-for-byte identical. I will also check in game that the four creative tabs show "Floral Warfare: Plant Items", "Floral Warfare: Plants", "Floral Warfare: Zombie Items" and "Floral Warfare: Zombies". The watering can tooltip and the Jade plugin names should still resolve to text rather than raw keys. A clean compile also confirms that no stray reference to the old name is left.